The recurring payments use case no longer matches the data behind it or what its callers need. Today it emits a list of recurring payment entries and returns a wrapped entry or domain error from pause, resume, activate and deactivate. For a given entry, callers actually need its payment methods, its bank transfer details, its debit card fee in percent and its terms link. The observed stream should carry the card list, or the failure of fetching it. The contract should state plainly what each call yields so screens can use it without casting.

Right now observeRecurringPayments emits RecurringPaymentsEntries. The four suspend calls take a RecurringPaymentsEntry and return AppResult<RecurringPaymentsEntry, DomainErrorType>, as if each were a state change that hands the entry back. The layer underneath no longer works that way. IRecurringPaymentMethodsRepository is becoming four getters: getRecurringPaymentMethods, getBankInfo, getDebitCardFeePercentage and getTermsLink, each keyed by the entry. ICardInfoRepository.observeCardInfo now emits Result<CardListWithInfo> instead of Result<Any>. The neighbouring use cases are also dropping their AppResult wrappers. So the cause is the mismatch, not a fault in any one call.

I am keeping the four method names and giving them, in order, the getters' return types: List<PaymentInfo>, BankInfo, a BigDecimal fee in percent, and a String terms link. The KDoc states that mapping, because the names alone no longer say what comes back. Renaming them would be clearer. But it would touch every caller and fake at once, so I leave that open for now.

Without AppResult, failures from the suspend calls surface as thrown exceptions. Callers that matched on DomainErrorType probably need a look. Only the flow keeps an explicit Result, so setActiveState and refreshRecurringPayments can still report a failed fetch through it. The fee must stay in percent: the card method model notes that 0.0125 on the wire is 1.25.

The implementation of this interface, its callers and any test fakes all have to follow. Tests should pin down three things. Each call delegates to the matching repository getter with the same entry. The flow passes through both success and failure emissions. The fee comes back as a percentage, not a fraction.